The profile screen records its analytics inconsistently with the other account screens. Item clicks go through a global logger singleton. The resume-time screen tracking is a hard-to-read, fully qualified SDK call with an unclear name. The screen should log clicks and track its view through its view model's user repository, the same way the other screens do. That keeps the behaviour readable and lets the logger be swapped in tests.

Today each profile item click logs a fixed message through EventLogger.getInstance() and then calls the caller's navigation lambda. On every ON_RESUME, LifecycleEventEffect calls com.devcycle.sdk.android.api.a_2.c with model.userRepository and "ProfileScreen". What that call does is unclear from its name. Screens like MyCardScreen and RemoveAccountScreen are moving to a repository-based trackScreenView(name) call, so I'll match them. I'll call model.userRepository.trackScreenView("ProfileScreen") and route click logs through model.userRepository.logger. I prefer that to keeping the singleton because the logger then comes with the injected view model rather than global state. I still need to confirm that userRepository exposes a logger property.

The log strings, the log-then-navigate order and the resume-only tracking all stay as they are. Tracking still repeats on every resume, not just first composition. ProfileScreenContent changes alongside to call ProfileScreen with named arguments. A test should check that each click logs its exact message before its lambda runs, and that each ON_RESUME tracks "ProfileScreen" once.